The Google+ auth-token service reports its account failure to callers with a bare number, 2007. The same literal shows up across the Twitter and Foursquare services and the request manager, which makes the meaning hard to read and easy to get out of step. Failures should be reported through the shared named error codes, with the value callers receive staying the same.

In SnsGpServiceForAuthToken, the failure path posts a Runnable that calls cb.onResponse(reqId, false, 0, 2007, null, null). That 2007 is the account-error code the request manager also uses for MESSAGE_REQUEST_NULL. The literal has no name here, so nothing ties it to the manager's switch in processError. The sibling Twitter and Foursquare auth-token services have the same hard-coded call. I'm moving all of them to the shared SnsErrorCode constants so the codes are defined in one place.

For this file the fix is small: import SnsErrorCode and pass EC_REQ_ACCOUNT_ERROR instead of 2007. It has to keep the value 2007, or callers that compare codes will behave differently. I still need to check that in SnsErrorCode. Keeping the bare literal and adding a comment would fix readability in this file only, so I'm using the constant. A test should check that this failure callback still delivers bSuccess false, http status 0, the account-error code, and null headers and response.